The login and network callbacks, including the Weibo user-info callback, are written against cryptic single-letter Volley types such as r.b, with an overridden method named a. They should use Volley's real public listener interface so the code reads clearly and builds against the standard Volley library.

Right now WeiboUserInfoCallback imports com.a.a.r and implements r.b<JSONObject>, overriding a(JSONObject) just to log the response under the "微博登录" tag. The names are unclear and tie the class to that odd package. What it really plays is Volley's Response.Listener<JSONObject>, whose callback is onResponse. So I switch the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse. The constructor, the parent field and the logging body stay the same.

This can't be done one file at a time. Every sibling listener needs the same change: the Sina and Wechat callbacks, TradeStateListener, ResponseSyncListener (whose queue also becomes RequestQueue), and the sign-up and request-code listeners. Whatever registers these listeners with requests probably needs a look so the types still line up. @Override keeps the compiler honest about the rename, and a test should confirm that onResponse is the method that gets called when a JSON response comes in.